Logging calls across the player SDK pass bare integers like 3 and 2 as the priority to CvsdkLog.delegate.println. Readers have to guess what level each number means. Calls should state their log level by name, the same way Android's logging does, with no change to what gets logged.

In this file, the SpliceInsert parsing path logs "SpliceInsert Auto Return" through CvsdkLog.delegate.println with priority 3. It does this only when breakDuration.autoReturn is set and CvsdkLog.enabled is true. The 3 is a magic number. It matches android.util.Log.DEBUG, and the 2 used elsewhere matches Log.VERBOSE. I want to use the platform constants so the level is obvious at the call site. I prefer them to a new SDK-specific set of constants because the delegate already takes Android priority ints. Adding our own would only duplicate Log.

The values are the same, so behaviour should not change. The enabled guard stays, and the message text is untouched. In this file I only need to import android.util.Log and replace the 3. The same swap runs across the other call sites in the SDK. A test could confirm that the delegate still receives priority 3 for this message when autoReturn is true.